The Product mapper in the data layer still converts to and from the old app.menu.model.Product entity, but the order data layer uses order.Product, whose fields have different names (label for the image URL, pricing for the price, catalog for the base menu). Product therefore cannot be passed through the order entity as it stands. Product should map both ways against order.Product with no data lost, so orders carry their products correctly.

Right now ProductMapper extends EntityMapper2 with app.menu.model.Product as the entity type. Its mapToEntity builds that entity, and its nested app.menu.model.Product.Menu is the type of the base. The reading side is inconsistent. mapFromEntity reads from.image and from.price, yet it also reads from.catalog for the base menu. So the mapper already half-assumes the order entity's shape, and it probably matches neither entity cleanly. The entity constructor takes base before price, unlike Product's own constructor, and that ordering has to stay.

I'll retarget the whole mapper to order.Product rather than keep the old entity and put an adapter between the two. A second conversion hop would only duplicate every field copy. The reading side needs label where it now reads image, and pricing where it now reads price. The base type becomes order.Product.ProductCatalog. This only compiles if Menu.MenuMapper also produces and accepts ProductCatalog, so that mapper's generic target has to change too, and that still needs a look. Other callers that assume the old entity type probably need checking as well.

A null label must still give a null Image, as the current null check does. A test should round-trip a Product through mapToEntity and mapFromEntity and check that id, name, categoryId, description, price, base menu and position all come back unchanged. A second case should build an entity with a null label and expect no image on the resulting Product.